Going back from the payment step to the billing details step does not show the billing form the way the user left it. The form should come back with its entered values, such as the chosen state, still filled in. Only one step should be visible at a time. Pressing back again from the form should still leave checkout.

Both steps live in the same activity as retained fragments. The first call to showBillingFragment or showPaymentFragment adds its fragment with commitAllowingStateLoss. Later calls run clearFragmentBackStack and then only show the requested fragment. Nothing ever hides the step being left, so the payment fragment probably still sits over the form when the user goes back. Clearing the back stack also may not play well with the retained instances. Since both instances are kept anyway, I can drop clearFragmentBackStack. Each later call will then hide the other fragment and show its own in one transaction, and the form keeps its views and values untouched.

The else branches use paymentFragment!! and billingFragment!!. I need to check that showBillingFragment can only reach its else branch after the payment step has been created, or it will crash. The test should go to the payment step and press back. It should check that the continue button is shown and the state dropdown still holds its value. Then it should continue again, confirm the form is hidden, and press back twice to confirm the activity finishes.